Opening a contact group's member list from the contacts tab crashes before the screen ever appears, so users can't view a group's members, take them out of the group, delete them, or mail them. The member list screen should open normally.

ContactsListActivity initializes its pageTitle field with getString(R.string.phone_caontact_title) right in the field declaration. Field initializers run during construction, before the activity is attached to a context, so getString has no resources to resolve against and the instantiation fails. Every path into this screen, such as tapping a group in the contacts tab, dies before onCreate. The fix is to leave the field uninitialized and assign the default title inside applyStatusBarStyle, before the bundle is read. There the activity is live, and an extraPageTitleTag extra can still override the default as it does now. I keep the default inside that method instead of scattering it elsewhere, since it is where the title is already decided.

One edge case stays as it is: bundle.getString can return null when the extra is absent but other extras exist. That behaviour does not change. For tests, I want to open the screen the way a user does, by clicking a group row in the contacts tab and launching the resulting intent. That means pulling the tab-navigation code out of ContactGroupsTest into a shared fixture helper. The new tests should check that the members load, that taking one out of the group moves it to group "0", that delete removes one, and that mailing two selected members fills the receiver with both addresses.